Changing the credit limit on an enterprise sub-account leaves the main account's remaining balance wrong. The update subtracts the whole of what is allocated to the other sub-accounts from the main account's current remainder. It never gives back this sub-account's old limit and never takes away its new one, so every edit drains the main account again. Only the difference between the sub-account's old and new limit should move the main account's remainder, including when no new limit is supplied.

Right now the loop over the main account's sub-account list adds up `limitMoney` for every sub-account except the one in `reqBO.getAccountId()`. That sum, `subAllLimitMoney`, works for the check against `mainLimitMoney`. But the sum then also goes into `accountInfoPO2.setRemainMoney(...)` as the current `remainMoney` minus `subAllLimitMoney`. The current remainder already has those other allocations taken out, so each update subtracts them a second time. And despite what the nearby comment says, the edited account's own share is never part of that figure. The main account loses money on every save, and a real change to this sub-account's limit never shows up in it.

The fix is to treat the edit as a delta. While walking the same list, I want to capture this sub-account's current limit as `oldLimitMoney`, in the branch where the account id matches and `limitMoney` is non-null. Then the new remainder is the current `remainMoney` plus `oldLimitMoney` minus the new limit. I'm keeping the existing loop and `subAllLimitMoney` for the limit check rather than re-deriving the remainder from `mainLimitMoney` minus all allocations. That leaves the stored remainder's meaning alone, which may include spending I can't see from here.

Edge cases: if `accountInfoPO1.getLimitMoney()` is null (no new limit supplied), the new limit falls back to the old one, so the net change is zero. A sub-account with no previous limit starts `oldLimitMoney` at 0. A test should assert three cases: raising a limit reduces the main remainder by exactly the increase, lowering it restores the difference, and a repeated identical update leaves the remainder unchanged. The comment above the remainder line needs rewording to match.